The password-update screen still talks to the fragment navigator and the config store through an older set of method names, while the rest of the login screens use one common set. After a successful login or a first-time bind, this screen pops itself and then opens a fresh UserInfoASMFragment on top, which can leave a duplicate account page instead of returning to the one already there. Please move this screen onto the same navigation and config calls as the other login screens, so it builds against them and returns the user to the existing account page.

Right now UpdatePwdFragment finishes in two places, the IUserInfoMgrObserver_OnLogin callback when isLogin is true and the bind branch where getBindState() is 0. In both it calls FragmentNavigator.popBackStack() and then openFragment("UserInfoASMFragment", false). It also stores login_uid and login_sid with ConfigStore.set and reads login_last_input with ConfigStore.get. The neighbouring login screens are being moved onto one vocabulary: back() and backTo() for navigation, getString/setString and getBoolean/setBoolean for config, and show for toasts. Those older names are probably going away, so this file has to follow or it stops compiling.

For navigation I use back() and then backTo("UserInfoASMFragment", false) rather than simply renaming openFragment. The point of this flow is to land on the account page the user came from, not to stack a second copy of it. Going back keeps a single instance and matches how LoginKuwoFragment and MobileRegisterFinishOrLoginFragment already leave the flow. I still need to check two things. First, what backTo does when UserInfoASMFragment is not on the stack, for example when this screen was reached through some other entry. Second, what the boolean means. LoginKuwoFragment passes true when it closes itself, so false here probably keeps the target page open, but I should confirm that in the navigator.

The config keys, their empty-string scope and the trailing false argument all stay the same. login_uid and login_sid are still written from str + "" and sid2 + "", so only the method names change and the stored values do not. The error path through InitDialog and hideProcess is not affected.

A test should check three things. After a successful login in both branches, the back stack ends on a single UserInfoASMFragment with UpdatePwdFragment gone. login_uid and login_sid can be read back as strings. A saved login_last_input still ends up in setLastName.